The category screen and the view-all product grid have no Robolectric coverage. We need tests that load these screens against the fake backend and check that each list shows the right number of products. The tests should also check the empty state and confirm that tapping a row opens the matching MOQ or RFQ product screen. Tapping has to go through the real touch path, because these lists handle taps with an item touch listener and not with click listeners on their rows.

The shared test base already has an `await` helper and one that waits for the next started activity, but it has nothing for lists. The category fragments and `ViewallActivity` open products through a `RecyclerItemTouchListener`, which probably works off gesture detection on the RecyclerView itself. Calling `performClick` on a row would skip that path, so the test would pass or fail for the wrong reason. I will add a `tapRow` helper that awaits the view holder at the given position. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the row, in the list's own coordinates, which is what a real finger does.

Loading is asynchronous, so there is a second helper, `awaitRows`. It waits until the adapter is attached and then returns the item count. That lets a test assert both a loaded list and an empty one; zero rows is a valid answer when the empty view should be showing. Rows that are off screen will not have a view holder, and `tapRow` will keep waiting on them. Callers should only tap rows that are already laid out. The new tests should pin down the row counts per tab, the `p_id` extra, and the target activity class for both kinds of product.